The profile screen's column layout does not resolve its composer state through the composer it is given. Skip handling, the compound key hash, node start and the inserting check go through unrelated `app.coroutines` and `app.graphics` references instead of the local composer `c5`. This can skip recomposition wrongly, create or reuse nodes at the wrong times, and write key hashes inconsistently. The screen should rely only on the composer passed into it, the same way the header card does.

Right now the lambda for the profile screen content builds a column, but some of its composer calls go to `app.coroutines` and `app.graphics` rather than `c5`. The skip branch calls `app.coroutines.L()` even though the guarding check is `c5.x()`. The compound key hash comes from `app.coroutines.P`. `U()` is called on `app.coroutines`. The choice between `c5.l(constructor)` and `c5.d0()` depends on `app.graphics.O`. The key-hash write compares against `app.coroutines.G()`. So the inserting/reusing decision and the stored-hash comparison are made against a different object from the one that receives `l`, `d0`, `m()` and the setter calls. I can't tell what those two references point to, but they are clearly not the composer this call is using.

The fix is to send every one of these reads and calls to `c5`: `L()`, `P`, `U()`, `O` and `G()`. I considered keeping an external source for the inserting flag and threading it through, but in the header card each step goes to the same composer. That card already makes the identical switch to `c6` at each of its node emission sites, so using the local composer everywhere matches it. The rest of the sequence stays as it is: policy, local map, key hash, then modifier.

Other screens probably carry the same pattern and still need a look. A test should compose this screen both for the first time and again afterwards. On the first pass, `l(constructor)` should run. When reused, `d0()` should run. The key hash should be set only when `O` is true or the stored value differs. When the 0x13 mask equals 18 and `x()` holds, `L()` should run on `c5`.